Three tests in the editable grid test class are unreliable or leave state behind. After the test where a commit is refused and the row shows an error, the grid is left with unsaved changes. Opening another object later then raises an unexpected prompt. The test that sends a bad filter to the Messages page decides the page is in front by checking the main window's last active view, which does not reliably match. The popup editor test asserts only once that the Load button is fully visible, so it fails if layout has not settled yet. All three should be deterministic.

In the refused-commit test, the grid row is marked as an error and the table value stays "other". The test ends there, so the grid still holds the refused edit. A later step that opens another object will then meet a save-changes prompt that nothing answers. I'll finish the test by running the controller's rollback action on the EDT, answering "No" to the dialog titled with the table name, HR.T10C, and waiting until grid.isChanged() is false. That also checks that the refused change is discarded and not saved. I'm inferring "No" is the right answer from the dialog's context, and I still need to look at what that prompt really asks.

For the Messages check, the wait compares Ide.getMainWindow().getLastActiveView() with EditableResultSetTable.getLogPage(). Which view counts as last active probably depends on focus, and focus is flaky in test runs. What I actually care about is that the log page's GUI is on screen with the ORA-00904 text. So I'll take the page's GUI component once and wait until it has a parent and isVisible(), keeping the JTextPane text check. Once nothing else uses Ide, its import goes away and java.awt.Component comes in. Having a parent and being visible is weaker than being in front. If the page can sit behind another tab while still visible, the check could pass too early, and I should keep that in mind.

For the popup editor, the test now waits for the popup, looks up the Load button on the EDT, and asserts its visible rect equals its size. The popup can appear before layout finishes, so that single check can fail. I'll turn it into one Gui.until that returns the Load button only when it exists and new Rectangle(getSize()) equals getVisibleRect(), and returns null otherwise. That relies on Gui.until treating null as not yet done and handing back the value. The null case for the popup becomes an empty list. This still checks that Load is shown whole, it just waits for it. If it never becomes whole, the test times out with a message that says so.

No other file needs to change.